When an autocomplete places query times out or the waiting thread is interrupted, the adapter keeps going and asks the unfinished task for its result, which can throw and break suggestions. An unfinished query should quietly give no predictions.

Right now the lookup calls Tasks.await with a 60-second limit and catches InterruptedException, TimeoutException and one other wait error, printing each. Whatever happens, it then goes on to the try block that calls getResult. For a task that failed, that is intended: getResult throws RuntimeExecutionException and that path handles it. But after a timeout or an interrupt the task may still be running. Calling getResult on an incomplete task probably throws an IllegalStateException that the existing catch does not cover.

I'll check results.isComplete() right after the await block and return null when it is false. That catches both the timeout and the interrupt cases in one place. I prefer this to returning from inside each catch, because a failed task is complete and should still reach getResult as before. I also update the comment so it describes this flow. Returning null already looks like the method's "no results" value, but I still need to check that every caller handles null. A test should check that a task which never completes gives null without an exception, and that a failed task still goes through the getResult error path.